Several private methods in the baby online order screen carry names that say nothing about what they do. The method that launches Alipay payment is called encodeUrlSafe. The one that fetches and shows claimable marketing coupons is called registerKickOutListener. The one that places the order is called registerImSuccessListener. The one that recomputes the coupon price after auto-renew is toggled is called dismissConfirmDialog. Anyone reading the click handling or the payment flow is misled about what happens. Please give these methods names that match their behaviour. No behaviour should change.

Today the activity's names hide what it does. When the user confirms a signed order and Alipay is available, the code calls encodeUrlSafe. That method really calls payV2 on a background thread and posts the result through payHandler. Tapping getCouponText calls registerKickOutListener, which checks the network and loads coupons to show in a dialog. Its own comment says it fetches the marketing coupons that can be claimed. confirmButton logs an analytics event and then calls registerImSuccessListener, which only forwards to placeOrder(payType). The auto-renew toggle ends by calling dismissConfirmDialog. That method is public and reapplies the selected package's coupon through applyCoupon with the current pkgCode. The comments near each method already describe the real behaviour, so the names are simply wrong.

I plan to rename each method and leave its body alone. The new names are payWithAlipay, showMarketingCoupons, submitOrder and reapplyCoupon. I could inline submitOrder into the click handler, since it is only a one-line wrapper around placeOrder. Keeping it as a named step reads clearly in onClick, though, and keeps this purely a rename. Each call site moves with its method: the Alipay branch in the order callback, the two onClick branches, and the auto-renew listener.

dismissConfirmDialog is public, so before renaming it I need to search the project for outside callers, such as fragments, adapters or layout onClick attributes. If any exist they must be updated in the same change. From what I know no other file changes, so I probably expect none. The three private methods can only be called from inside this class.

No logic changes, so a test only needs to show the flows behave as before. Confirming an order with Alipay installed still starts payment. The coupon text still opens the coupon dialog. The confirm button still places an order with the current payType. Toggling auto-renew still recomputes the price, and does nothing when pkgCoupons is empty.